The ModulePanel fields bodyRack and rackBlock have names that say nothing about their roles. One is the header row and the other is the foldable content block. This misleads anyone reading or extending panels. I want them renamed to match their purpose, with the panels and the widget help test kept working.

ModulePanel builds mainBlock from two children. bodyRack is a HorizontalLinearLayout that subclasses fill with their header controls. rackBlock is a ContentView that the deploy button folds away. The class comment already calls them the header row and the content block, so the field names are the only thing misleading readers. I'm renaming them to headerRow and contentBlock rather than only improving the comments. Every subclass touches these fields directly: TrackPanel, ClickPage, NoisePanel, ChordBarEditor and TransitionRulePanel. All of them need updating, including the NoisePanel comment that mentions createSliders. While I'm in there, TransitionRulePanel's ruleToggle becomes removeButton because it only ever removes. The call in ChordBarEditor becomes createRulePanel, and the matching method in the sound class probably has to be renamed too.

This should change no behaviour. WidgetsTest reaches into noise.bodyRack.getChildAt(0) to find the title HelpButton, so it has to use headerRow. The test should keep checking that this first header child still resolves to R.string.help_noise_generation_machine.